When the e-business screen is recreated, for example after rotation or after the process is restored, switching tabs can call data loading on a fragment the pager is not displaying. The visible page then never loads its data. The current page's data should load reliably, including after recreation.

Right now loadCurrentFragmentData asks eBusinessPagerAdapter.getItem(currentPosition) for the fragment. Then, if currentPosition is not yet in positionList, it records the position and calls loadDataByNet on that fragment. The comment assumes getItem hands back a cached instance. With a FragmentPagerAdapter-style adapter, though, getItem is the factory hook. After the activity is recreated, the FragmentManager restores its own fragments and the pager shows those. So getItem probably returns, or creates, an instance that is never attached, and the network load goes to a detached fragment.

instantiateItem(viewPager, currentPosition) makes the adapter look up the fragment already attached for that position and only create one if none exists. That gives me the instance the pager actually shows. I will reword the comment to match and keep the BaseListFragment cast and the positionList check as they are. A test should recreate the activity, select a tab, and check that the displayed fragment's loadDataByNet runs.